iOS click callbacks from Netease Youdao that carry a real IDFA but no IDFA MD5 crash the click handling. The code calls toLowerCase on a missing value, so those clicks are lost. Such clicks should be processed normally, just without an IDFA stored.

Right now the iOS branch checks that getIdfa() has text and is not the all-zero IDFA. If so, it stores getIdfa_md5().toLowerCase() on the entity. The guard looks at one field and then reads a different one. When a click has a plain IDFA but idfa_md5 is null, the code throws a NullPointerException. An empty idfa_md5 would not throw, but it would store an empty string. Since the stored value is the MD5, the MD5 is what has to be present.

I'll add a StringUtils.hasText(getIdfa_md5()) check to the existing condition. I'll keep the idfa and all-zero checks as they are, so the current filtering does not change. Then the entity's idfa stays unset and processing goes on to set IOS_CLICK as usual.

Tests should cover four cases. A real idfa with a null idfa_md5 should not throw and should leave idfa unset. The same goes for an empty idfa_md5. A real idfa with a mixed-case MD5 should store the MD5 in lowercase. The all-zero IDFA should still be skipped.